The report export code repeats the same database plumbing in every place that reads rows: get a connection, run the select query, walk the data set, then close the data set and the connection. The firmware vulnerability rows, configlet results, view rows, backup rows and the PDF backup status list each carry their own copy. That makes the readers long, and any fix to how results are read or released has to be made in each copy. I want one shared way to run a report query and collect its rows, with each reader keeping only its own row logic. The exported output must stay the same.

Today each report reader in NCMReportCSVUtil follows the same pattern. It takes the RelationalAPI instance, declares a null Connection and DataSet, opens the connection, runs executeQuery on the SelectQuery, and for each ds.next() builds a row and adds it to a list. In a finally block it calls NCMServerUtil.closeDataSet and NCMServerUtil.closeConnection. The only part that differs is how a row is built: a String array keyed by labels for the firmware vulnerability export, a HashMap of column aliases for configlets, a map over every column of the data set for a generic view, a map with special handling of LASTBACKUPOPERATIONTIME, and, in NCMReportPdfUtil, a map of host name, address and so on, plus the probe name when the install is a probe server.

Nothing is broken. The problem is that this plumbing is duplicated five times, and the copies already differ slightly in how they are wrapped. Most catch and log inside the method. The backup branch near the end of the file uses try/finally with no catch and relies on an outer try to log. I want the open, iterate and close logic written once, so every reader releases its resources the same way.

I plan a small static helper in NCMReportCSVUtil that takes the query, the list to fill and a callback that turns the current DataSet position into a row object. It owns the connection and data set and closes both in its own finally. The callback needs its own single-method interface whose method throws Exception. A java.util.function.Function won't work because ds.getValue and the row code throw checked exceptions. The list stays a raw List, because the callers fill an ArrayList of String arrays, an ArrayList of maps or a Vector. The helper rethrows instead of logging, so each caller keeps its own catch and its own log message. That leaves "Cannot read the rows of the firmware vulnerability export" and the viewName messages where they were. I prefer this over a helper that returns a new list. The callers already create their lists, and some pass them around as Vector, so filling the caller's list fits the code as it is.

As for edge cases, if the reader throws halfway through, rows added so far stay in the list. That matches the current loops, which add row by row before the failure. The early return when sq is null stays in the caller. The values the lambdas capture, such as labels, exploits, columns and probe, have to be effectively final. From what I can see they are assigned once, but I'll let the compiler confirm. The backup branch had no inner catch, so an exception still reaches the outer catch and is logged with the view name, as before.

Other changes: NCMReportPdfUtil's backup status reader should call the same helper. Its RelationalAPI, DataSet and java.sql.Connection imports then become unused and can go. The helper and interface are package-private, so this only works if the PDF util is in the same package as the CSV util. It probably is, but I'll check. NCMReportCSVUtil still uses DataSet in the callback type. Its RelationalAPI and Connection imports are still needed by the helper itself.

A test should export each report kind against known data and check that the rows, their keys and their formatting (the "Not_Backed_Up" text for missing backup times, the probe column on probe installs) are unchanged. It should also show that the connection and data set are released both after a normal read and when a row reader throws, with the partial rows and the logged error behaving as they do now.